SectionTitleContent and the other composable lambda classes implement an opaque D1.e_2 interface with an h method and return q1.n_2.a. They should implement the standard Kotlin two-argument function interface and return Unit, so Kotlin callers and the Compose runtime can call them directly.

Today SectionTitleContent implements D1.e_2. Its h(Object, Object) method casts the first argument to A.r_2 as the composer and reads the second as a Number for the changed flags. It then draws the title text from the held Profile and returns q1.n_2.a. These names are unclear, and code that expects a kotlin.jvm.functions.Function2 cannot take this class without an adapter. My plan is to have the class implement kotlin.jvm.functions.Function2 directly, rename h to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping each instance, because a wrapper only adds indirection. The composition body stays exactly as it is.

The same switch has to happen across the sibling lambda classes so that nothing still expects D1.e_2. That covers ScreenContentLambda, SettingsPageContent, ThemedContentLambda and IconComposable2. Their fields typed as D1.a_2 or D1.c_2 become Function0 and Function1. Any caller that still invokes h probably needs a look. A test should check that invoke with a composer and a changed value draws the same output as before and returns Unit.INSTANCE.